The immutable map type behind the view-model factory and the date-formatter collections is referenced through opaque names (mb.q_2, ga.b_2.b, q_2.c), so readers cannot tell what it is or does. Use it under a clear, descriptive name across every place that touches it, with no change in behaviour.

In the SwitchingProvider case that builds a GenericViewModelFactory, the code fills a two-slot array with LiveViewModel.class and source3.notifierProvider. It checks the pair with ga.b_2.b and then builds the map with q_2.c(1, entries, null). The names hide the intent: one call is a null check on a key/value pair, the other builds an immutable map from alternating keys and values with a count. ScreenComponent uses the same calls for its formatter maps, and the chart fragments and CostsChartActivity hold fields of type q_2.

A rename is enough, so I move the class to collections.ImmutableMap, with checkEntryNotNull and create as the static methods. I keep the call shapes the same: the same count, the same array and the trailing null. That keeps the factory contents and the formatter lookups unchanged. Every import and field type that names q_2 has to move at the same time, including the two Bar chart fragments and CostsChartActivity. Files not covered here probably also need a look. A test should check that the factory still resolves LiveViewModel and that the formatter maps keep their three keys.